The scene screen builds its one-key scene tiles (home, away, kitchen, "whole") with icons turned into base64 PNG data URIs. Every one of those icon calls casts the fragment's context field to Context before passing it, and the file imports Context only for those casts. The casts add noise to already long lines and probably raise redundant-cast warnings. The code should pass the context straight through, with no unused import left behind. The tiles, their order and their icons must come out exactly as they do today.

Right now the fragment builds its one-key scene list in two places. One is the default path, which adds the away, home, kitchen and "whole" tiles to a temporary list. The other is the path that merges server scenes: it fills in goHome and awayHome when they are missing, always resets the kitchen icon to the local drawable, and appends the "whole" tile at the end. Each icon comes from d.i.a.a.d.m.q.AppUtils.drawableToBase64, prefixed with "data:image/png;base64,". Every one of those calls writes (Context) mContext. The only reason android.content.Context is imported is to support that cast.

The cast does nothing at runtime if mContext is already a Context or a subclass of it. mContext is probably declared that way in the base fragment, likely BaseWebSocketFragment or something above it, but I still need to open that declaration and confirm it. If it turned out to be an Object or some interface, dropping the cast would not compile. In that case the field type is what needs fixing, not these call sites.

I also have to check drawableToBase64 itself. The odd package path makes it easy to miss an overload. If there were one taking, say, an Activity or a Fragment, then removing the cast could quietly pick a different overload, because the argument's static type would change. If there is a single signature taking Context, removing the cast leaves the chosen method and its output the same. The comment in the file says the prefix declares a base64 PNG, so encodeDrawable's output must match it. That contract does not change, because I am not touching the encoding or the prefix.

I am choosing to drop the casts inline instead of adding a local Context variable or a small helper that returns the data URI. A helper would be tidier, but it would add a new name for a purely cosmetic cleanup and widen the change. The lines stay long, but each one becomes a plain call. Once all eight casts are gone I remove the Context import. Before I do, I need to confirm that nothing else in the file refers to Context. Otherwise the import must stay.

This does not change behavior. The ordering stays the same, including the fixed home, away, kitchen order, up to two other scenes, and "whole" last. The kitchen tile still always uses the local icon, while home and away keep the server icon when one is found. The oneKeyType values (1, 2, 3, -1) stay as they are. If mContext is null because the fragment is detached, things behave exactly as before, since a cast on null neither throws nor helps. Fixing that is outside this change.

The real check is that the module compiles with no new warnings about missing imports or ambiguity. For a test, the useful one would build the one-key list through both paths and assert a few things: every icon string starts with the "data:image/png;base64," prefix, the tiles appear in the expected order with the expected oneKeyType values, and the kitchen tile carries the locally encoded icon even when a server kitchen scene exists. If such a test already exists, it should pass unchanged.